The video decoder can keep looping after it has been stopped. If stop is called right after start but before the decode thread begins, the thread turns decoding back on. If the codec enters an invalid state, the loop keeps failing forever. In both cases decoding should actually stop.

Right now DecodeThread.run sets VideoDecoder.this.running = true right after calling super.run(). If stop2 clears the flag between start2 launching the thread and that assignment, the thread overwrites it and the loop runs against a codec that is being torn down. The fix is to set running = true in start2, after getCodec().start() and before the thread is created. A stop2 that comes before the thread runs then sticks. I put a comment in run explaining why the flag is no longer set there.

Next, the two try blocks in the loop (input and output handling) catch Exception, print the stack trace and carry on. An IllegalStateException from MediaCodec usually means the codec is released or in the wrong state, so retrying just spins and logs. In that case I call stop2 so running goes false and the loop exits. Other exceptions keep the current log-and-continue behaviour. I still need to check that stop2 is safe to call from the decode thread and safe to call twice, since both catch blocks can fire in one iteration. A test should show two things. First, stop2 called immediately after start2 ends the loop. Second, an IllegalStateException from the codec ends it without repeated failures.